The collector that reacts to the rate-feedback screen's flows cannot be used. It refers to types, fields and methods that do not resolve in the project, and it reads the fragment's private state directly, so the screen's list updates and its "report sent" result never run. It should build against the real AndroidX, Kotlin and coroutine APIs and the fragment's public accessors. Once the screen's result arrives, the result should reach both listeners under "RateFeedbackKey" and the screen should navigate back as intended, because the approach-report flow depends on that.

RateFeedbackCollector is a single FlowCollector with two variants. Variant 0 takes the list of rate items. It pushes the list into the fragment's RateReportController and enables the submit button only when the list is non-empty and some item is selected. Variant 1 takes a Boolean meaning "report sent". It builds a bundle holding the fragment's source state under "RateFeedbackBundle" and the flag under "RateFeedbackSucceeded". It hands that bundle out twice and then navigates away. The logic is sound, but almost every name it touches is wrong. FlowCollector is not imported. emit takes a Continuation2. The companion type is written as a bare Companion. The binding type is a generic FragmentBinding, and the helpers BundleBuilder and ViewUtils are used. The fragment calls are R(), l(), b0, o() and p, whose meaning is unclear. It also reaches into the fragment's reportController, source and binding, which are private Kotlin properties.

The cause is that the class is written against names that do not exist here, so it cannot serve the approach report. I intend to map each call to its real counterpart rather than rewrite the class. The emit signature takes kotlin.coroutines.Continuation. The companion becomes RateFeedbackFragment.Companion. The binding is FragmentRateFeedbackBinding, and its button is sendButton, not submitButton. Bundle creation goes through BundleKt.bundleOf. Item selection is read through RateItem.getSelected(). The comments say the bundle goes to R()'s support fragment manager and to l(), so those become requireActivity().getSupportFragmentManager() and getParentFragmentManager(), each calling setFragmentResult. I need to watch the argument order here: the old call passed the bundle first, but setFragmentResult takes the request key first. For navigation, SharingItem states simply go back one screen with popBackStack(). Every other state pops back to R.id.bottomNavFragment with inclusive false, so that destination stays on the stack.

I could move this logic into the fragment as Kotlin lambdas instead of keeping a Java collector class. But the fragment is about to pass the collector to viewModel.reportSent.collect with variant 1, so keeping the class and fixing its references is the smaller and more contained step. For the fragment's state, I will make binding, source and reportController non-private rather than add accessor methods. Kotlin then generates getBinding(), getSource() and getReportController(). Because source is backed by ArgumentDelegate and reportController by lazy, those getters return the resolved values directly, which is why the .getValue() calls go away.

A few edge cases need care. If the binding is null because the view has been destroyed, variant 0 must still update the controller and skip the button. If the list is empty, or no item is selected, the button must stay disabled. Variant 1 reads source twice, once for the bundle and once for the navigation choice. Since it is an argument-backed value, both reads should agree. Both fragment managers must receive the same key and bundle, because listeners may sit on either one.

Outside this class, the fragment needs the visibility changes above. It also needs the RateFeedbackArgs branch that loads approach report types, forwards typed text to sendApproachReport, and collects reportSent with this collector. Probably other helpers written in the same style, such as the locked-matching click listener and the system reaction handler, need the same treatment against Intrinsics, BundleKt and the coroutine builders. I still need to check whether any other callers rely on the fragment's former private members.

A test should check three things. First, emitting a list with one selected item enables sendButton, while an empty or unselected list disables it. Second, emitting true or false in variant 1 delivers a bundle under "RateFeedbackKey" to both the activity's and the parent fragment manager, with the source under "RateFeedbackBundle" and the flag under "RateFeedbackSucceeded". Third, a SharingItem source triggers a plain popBackStack, while any other source pops to bottomNavFragment without removing it. Each emit should also return Unit.INSTANCE.